Lookup DAOs such as EntityTypeDAO, CountryDAO, PickListDAO and the rest ask the connection for a statement with a bare literal 1. A reader cannot tell what that number selects, and the call breaks silently if the meaning behind it changes. The calls should name the statement kind instead.

In EntityTypeDAO the statement comes from getConnection().getStatement(1). The code then sets dialect-specific SQL for Oracle or Teradata and parses the result set by column position. The literal 1 is a magic number. It probably selects the kind of statement the connection hands back, but the code does not say so. The same call shows up in many sibling DAOs, including PickListDAO, EventTypeDAO, FRCalendarDAO, CountryDAO, GaapDAO, CityDAO, LedgerDAO and PostingSchemaDAO, so fixing only one file would leave the rest inconsistent.

I am switching every call to IDatabaseStatement.MESSAGE_TYPE_SQL_STATEMENT and importing IDatabaseStatement. I reuse the constant the data layer already defines for this purpose rather than adding a private constant in FDRBaseDAO, so there stays one source of truth. I still need to check that the constant really equals 1, or this is a change in behaviour and not just a rename. Each DAO's SQL text and result parsing stay as they are. A test should confirm that the lookup methods still return the same rows under each dialect.